Many Robolectric test classes each carry their own boilerplate to stop Koin, both before the class and after every test, because each test's Application starts Koin again in the same JVM. A new test that forgets this breaks the run. Koin teardown should be handled once, so test classes no longer need it.

Today PushJobTest and several other job tests call DefaultContextExtKt.stopKoin() in a @BeforeClass method and again in an @After method. Some classes, such as TrackingJobTest and DealDetailJobTest, have only the @After version. The reason is that Robolectric builds a fresh Application for each test while keeping one class loader, and MainApplication starts Koin. Without a stop in between, the next start would probably collide with the Koin context that is still running. Copying this into every class is easy to forget and clutters the tests.

I am relying on the reset happening in one shared place that every Robolectric test passes through. I need to confirm that place covers every test class, including ones not touched here. Once it does, I can drop the per-class @After methods and their imports. The @BeforeClass method in PushJobTest stays but becomes empty. Its comment about stopping Koin between tests no longer describes what that method does, so it needs a look. TrackingJobTest's @Before reset of EventTracker.instance is separate and stays. As a check, the whole suite should run in one JVM, with several tests per class, and none should fail on Koin already being started.